The permission helper classes wrap each activity or fragment host in an explicit cast to Context before checking whether permissions are held. The casts are redundant and clutter the code. Each one also needs a Context import that is used nowhere else. We want these checks to pass the target directly, with no unused imports left behind, and with no change in behaviour.

In TableWritePermissions, startCapture and startRecording call PermissionUtils.hasSelfPermissions with (Context) tableWriteActivity. The parameter type is TableWriteActivity, and since it is passed straight to ActivityCompat-style helpers it is probably already a Context subtype. That would make the cast a no-op that exists only to read as explicit. The android.content.Context import serves only those two casts. The same pattern repeats across the other permission helpers: WelcomeActivityPermissions, MainActivityPermissions, LocalTaskFragmentPermissions and NewSosPermissions. The fragment-based ones cast getActivity().

I'll drop the casts and pass the target as is, then remove the Context import wherever it becomes unused. I'm not changing any method signatures to take Context, because the adjacent shouldShowRequestPermissionRationale calls need the activity or fragment itself. One thing to check is that hasSelfPermissions has only one overload accepting the argument type, so removing the cast can't change which method is picked. If it compiles without ambiguity, behaviour is identical. No new test is strictly needed. Existing permission-flow tests, if any, should still show that granted permissions go straight to takePhoto or recordVideo.